In the job history screen reached from the user tab, the keyword search box has no hint saying what it is for. Pressing enter also does not clearly narrow the list. It should show the hint "搜索", and typing a keyword such as "Kettle" then pressing enter should leave only matching rows, like "Kettle deal", and hide rows that do not match, like "Laptop sale".

The test in UserTabJobsTest already opens the history screen, waits for "Kettle deal" and "Laptop sale" to appear, and checks that custom_loading_bar is gone, since it lies over the rows while shown. After that point nothing exercises edit_search_key_word. The box probably lacks a hint, and its enter handling probably does not reliably filter the loaded rows. Nothing else in the project changes, so the layout and the activity's key handling still need a look to make sure the hint is "搜索" and that the enter key triggers filtering.

The test should pin down three things. The hint text is exactly "搜索". Enter works as a full ACTION_DOWN/ACTION_UP KEYCODE_ENTER pair sent to the view, because a real keyboard sends both and the handler may act on either. After the search, "Kettle deal" is still shown while OnScreen.shows reports "Laptop sale" absent from the decor view. Checking that the non-matching row is gone matters most, because a search that refreshes without filtering would still pass the first wait.